The room share test opens its room screen in a way that breaks when it does not run first. The activity is built with Robolectric from the Intent that AppRun.started returns. Starts that carry no context are routed through ARouter's Application, and that is the first test's Application, so in a later test the room screen is not opened the way the app opens it. The room screen should open reliably whatever the test order.

Right now the room-opening helper in RoomShareTest asks the room service to enter the room. It then takes the Intent recorded by AppRun.started(RoomActivity.class) and builds RoomActivity from it with Robolectric.buildActivity(...).setup(). Last, it waits up to 8000 ms for RoomContext's session to report isInRoom. The trouble is that a start with no context goes through ARouter's Application, which is the one the first test created. The recorded intent, and whatever listens on that Application, probably don't belong to the current test's environment. HallBrowseTest already has a helper, next, that brings up the next activity of a given class, and its comments show it is written with this same first-test Application issue in mind. I'll call HallBrowseTest.next(RoomActivity.class) instead of building the activity myself. I'll also leave a comment explaining why, so nobody puts the direct build back.

With that, the Intent and Robolectric imports go unused, and HallBrowseTest becomes a new import. The isInRoom wait stays the same, and it remains the real check that the screen came up inside the room. The test to pin down is the share flow when it does not run first, for example in a full suite after the hall tests. That run should still get a RoomActivity whose session is in the room.